The class that supplies localized UI strings in the com.microsoft.clarity.t8 package is called just `a`. Call sites like `a.Ol()` or `com.microsoft.clarity.t8.a.Hw()` give no hint that they fetch translated label text. Rename the class to something descriptive and update every caller so the purpose is clear when reading views, dialogs and adapters. On-screen text must not change.

Many views, dialogs and adapters across the app set their labels through static calls on com.microsoft.clarity.t8.a. In FuturesOrdersCheckboxView, bindLabels fills the open, position, history, stop-limit, trigger and liquidation checkboxes and the est-liq box from `a.Ol()`, `a.Rl()` and similar. A one-letter class name is especially confusing here. The same file already imports DataHelper as `b`, and Kotlin files pull `a` in by bare import, so nothing tells a reader that these calls return localized strings. I am renaming the class to LocalizedTexts. I considered a Kotlin import alias, like the one already used for DataHelper, but that only helps one file and leaves the Java callers, which use the fully qualified `com.microsoft.clarity.t8.a.Xx()`, unchanged.

This is purely a rename. The accessor names (Ol, Kb, Hw, y3, Vk and so on) stay as they are, because renaming each of them is a much larger job. Every reference has to move together. That covers the Kotlin imports in this file and in UnitAndPricingBottomDialog, plus the fully qualified Java uses in ContractAssetDetailActivity, TradeKChartView, MarketTabView, the dialogs and the adapters. I still need to check for reflection or keep rules that name the class as `a`. A full build is the real test, along with confirming that a couple of screens still show the same labels.